Writing a null ForecastTime directly with its Moshi adapter should fail with a NullPointerException saying "value_ was null! Wrap in .nullSafe() to write nullable values." Today that failure goes through a helper in the unclearly named `unnamed` package. The adapters call that helper under differing method names. The behaviour should be plain and the same in every adapter.

Right now `ForecastTimeJsonAdapter.toJson` checks `value_ == null` and passes the message to `ThrowUtils.throwNullPointerException`, imported from `unnamed.ThrowUtils`. Other adapters reach the same helper as `throwNullPointer` or `fail`, so which exception each one actually raises is unclear. The compiler also doesn't know the call never returns, which is why a `return` follows it. I'll throw `NullPointerException` directly with the same message and drop the import. A plain throw is typed `Nothing`, so the flow is explicit and no longer depends on that helper. The trailing `return` then becomes unreachable. It's harmless, but it may draw a warning.

The same swap goes into the other adapters, including the `when` branches and the elvis in `HourlyEntityJsonAdapter`. After that I should check whether `ThrowUtils` has any callers left. A test should call `toJson` with null and assert a `NullPointerException` carrying exactly that message. It should also check that a non-null value still writes an object.